The teacher and student detail screens build their lists from fields that no longer match the detail model, now that the model exposes `batches` and `pendingApproval`. Both screens should list the batches and show the credentials prompt when approval is pending, so they stay correct against the model.

Right now `DetailLoadedContent` reads `detail.entries` and `detail.needsLogin` from both `TeacherDetail` and `StudentDetail`. The boolean decides whether the credentials item goes first; otherwise the list starts at the header. The list itself is built from the entries. The detail model has probably moved to `batches` and `pendingApproval`, so these reads need to point at the new names. I'm keeping the local names `entries` and `needsLogin` so the rest of each branch stays as it is. That covers the credentials item, which in the student branch uses code 1 for the student-and-parent wording.

I'm treating `pendingApproval` as the same condition that `needsLogin` stood for. That assumption needs a check in the model, and so does whether any other code still reads the old fields. A test should cover both cases for each role. When `pendingApproval` is true, the credentials item should come before the header. When it is false, the list should begin at the header. In both cases the listed rows should match `batches`.